Toasts across the app are shown through an opaque helper named `c_2` under `i.a.a.a`, whose calls (`c_2.a(...)`) say nothing about what they do. Call sites like the "Purchase not available!" message in `PurchaseDialog` should use the library's readable, named toast API so the code is understandable and maintainable.

In `PurchaseDialog`, the `onUnavailable` callback dismisses the dialog if it is showing and the activity is neither finishing nor destroyed, then calls `c_2.a(activity.applicationContext, "Purchase not available!", Toast.LENGTH_LONG).show()`. The `c_2` name and its `a` method are unclear, but the arguments are a context, text and duration, and the result gets `.show()`. That shape matches `ToastCompat.makeText`, which takes the same arguments and returns something showable. So I swap the import for `me.drakeet.support.toast.ToastCompat` and call `makeText`, leaving the guard, message and duration alone.

This is not a one-file fix. The same helper is used in the settings screen, the wallpaper launcher and several dialogs, and the grid screen uses similarly named Groupie classes. Those should all move to the named imports together. Otherwise the old package stays referenced and the build will likely break once it is dropped. After the switch, a quick check is that the purchase-unavailable path still shows the long toast and only dismisses the dialog while the activity is alive.